The whitelist screens still look up views with the old style of calling findViewById and then casting the result, e.g. (view.findViewById(id) as CheckBox). That style is noisy, and it is inconsistent with code that already passes the type to findViewById. The whitelist select adapter's row binding should use the typed form so it reads cleanly and matches the rest of the cleanup. Its behaviour must not change.

In WhitelistSelectAdapter's WhitelistViewSelectHolder.bind, every view lookup is written as a parenthesised cast around findViewById: the itemName TextView, the appIcon ImageView, and the check_select CheckBox three times over. The checkbox handling works, so the order matters and must be kept. First the old listener is cleared with setOnCheckedChangeListener(null). Then isChecked is restored from selectedList.contains(appInfo.packageName). Only then is the new listener attached. If I reorder these steps, a recycled row could edit another app's selection again. I'm only swapping each cast for the generic findViewById<T>(id) form, which returns the typed view directly. This matches WhitelistAdapter and RestModeActivity, which are getting the same treatment.

I could pull the checkbox into a local val and look it up once. That would be tidier, but it is a larger edit to logic I want to leave alone, so I keep the three lookups. The listener body, including the cap that counts every entry in the list, stays the same. No test should see a difference. If I check anything, it is that recycled rows still show the right checked state and that toggling one row changes only its own package in selectedList.